Resuming a job with continueJobFromIndex re-runs too little. The skip of the first queryIndex groups is meant for the file at currentFileIndex, where the job stopped. Today it is also applied to every later file at the starting delta, so those files silently lose query groups and results go missing.

In continueJobFromIndex, the loop over files at the starting delta uses queryIndex as the first group to read. Nothing ever clears it after the first file. So every file from currentFileIndex on skips its first queryIndex groups, and the doc comment even describes that behaviour. Only the interrupted file has partly finished work, so the later files should start from group zero. The simplest fix matching how the loop already uses the parameter is to set queryIndex to 0 once a file's groups are done, right before the per-file print. I prefer this to adding a separate "first file" flag or comparing the loop index to currentFileIndex, because the parameter already carries the meaning "groups still to skip". The sibling local experiment class has the same loop and needs the same reset before persistRecords.

Later delta passes already read every group. They should be unaffected, since queryIndex is zero by then. The doc comment needs rewording to say that only the file at currentFileIndex is trimmed. A queryIndex of 0 on entry behaves exactly as before. A test should resume from a file index with a nonzero queryIndex and check that the first file runs groups from queryIndex onward. It should also check that every later file, and every later delta, runs all of its groups.